The WLAN connect/disconnect condition is out of step with the other conditions. It still declares its location permissions, reads the WLAN name from its JSON parameters and masks SSIDs in its logs through helpers the rest of the condition code no longer uses. It should use the same shared permission annotation, JSON access and masking as its siblings, so the project stays consistent and the permission declaration is picked up the same way everywhere. Its behaviour must not change: the same permissions, validation, quoting and masked logging.

Today `ConnectDisconnectWlanCondition` is annotated with `@RequiredPermissions` listing `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. In `check` it reads `PARAM_WLAN_NAME` through `JsonUtils.optString` with a null default. It throws "param wlan ssid is null or illegal" when the name is null or blank, and wraps the name in double quotes unless it already starts with one. The SSID before and after that transform, and each value collected from `ForegroundService.ssidFlow`, is logged through a `maskValue()` extension. The bluetooth and app-state conditions now declare `@Permissions` and read parameters through `JsonExtensions.optString`, so this class is the odd one out. Whatever collects permission declarations probably looks for the shared annotation, so this condition's location permissions may go unrequested until it matches.

I'm swapping each usage one for one: the annotation name with the same permission array, `JsonExtensions.optString` with the same arguments, and a static `KotlinIntrinsics.maskValue(...)` call in place of the extension. I'd rather not add a local shim or keep the old helpers alive for one class. That would leave two ways of doing the same thing. I'm also not restructuring the check.

I need to confirm `KotlinIntrinsics.maskValue` accepts a nullable string. `deviceName` is smart-cast to non-null after the blank check, but `wifiInfoName` is assigned from the flow and may be null. I also need to check that nothing else in the project still refers to `RequiredPermissions` or `JsonUtils` for this class. Tests should pin down several things. A missing or blank name still throws with the same message. An unquoted name gets wrapped and a name starting with a quote is left alone. The class still exposes both location permissions through the annotation that permission collection reads.